The guild push handlers log through the old Log2 class. Most gate on Log2.isEnabled(), while 1517 and 1518 gate on Log2.isDebug(). Move PushHandle1504 and the other guild handlers to the engine's Logger, with one consistent debug check. All logging then goes through a single facade and behaves the same way.

PushHandle1504 casts the message to PostMessage. If Log2.isEnabled() is true, it records "Push1504 当前行会信息" into the recent-message list and logs it under logTag. When in game, it updates and shows guildMainWindow; otherwise it calls Log2.warn with "不在游戏中". Among its siblings, 1501 and 1503 through 1511 use the same isEnabled() gate. 1517 and 1518 gate on isDebug() and call debug(), so two different switches control what is really one kind of diagnostic output.

I'm swapping the import to com.gartaro.engine.log.Logger and using Logger.isDebugEnabled(), Logger.log and Logger.warn. Keeping a Log2 wrapper would leave the split in place. The message text, tag and in-game branching stay untouched. Whether isDebugEnabled() is on under the same conditions that isEnabled() was still needs a look. If it is not, recent-message capture changes. The remaining Log2 callers elsewhere also need migrating. A test should check that the message is recorded only when debug is enabled, and that the warning still fires out of game.